Our Glide subclass, GlideRequestManager, refers to the library through unclear short names: parameter types like n0.h_2 and q0.f_2, and overrides named k, l, q, v and j, with fields a and b. None of these match Glide's public API, so the @Override methods do not line up with the real RequestManager and the class does not build against the Glide dependency. It should use Glide's real types and method names, so that it compiles again and callers keep getting our typed request builders and options.

GlideRequestManager takes a Glide, a lifecycle, a tree node and a Context, and forwards them to RequestManager. It overrides the builder factories so they return GlideRequestBuilder: two no-argument ones that cast the result to Bitmap and Drawable builders, one that takes a String, and a generic factory that builds a new GlideRequestBuilder from two inherited fields. It also overrides the method that stores request options, wrapping any options that are not already GlideRequestOptions. All of this is written against names like k, l, q, v, j, n0.h_2, q0.f_2, a and b, which are not Glide's API. That is why the overrides do not match and nothing compiles.

I could just remove the overrides and take RequestManager's return types as they are. But then callers lose the typed GlideRequestBuilder and GlideRequestOptions chains, which is the reason this class exists. So I am mapping each name to its real counterpart. The factories become asBitmap, asDrawable, load(String) and as(Class). The options hook becomes setRequestOptions taking RequestOptions, and it wraps with GlideRequestOptions.apply. The constructor takes Lifecycle and RequestManagerTreeNode, and the inherited fields become glide and context. The casts depend on every factory ending in as(). That keeps holding only as long as RequestManager routes asBitmap, asDrawable and load through it, and I should confirm that against the Glide version we use. The same renaming has to happen in GlideRequestOptions and GlideRequestBuilder, and in other files that use these unclear names, such as the billing code's PurchaseManager.

A test should check three things. asBitmap, asDrawable and load(String) should return GlideRequestBuilder instances without a ClassCastException. as(Class) should carry the manager's glide and context. setRequestOptions given plain RequestOptions should store a GlideRequestOptions with the same settings, while a GlideRequestOptions passes through unchanged.